The nDVR playout mapper declares its result as a future of a wildcard-typed pair, while the other playout mappers are moving to one exact type. Its result should be exactly a future of a pair of StreamSource and PlayerPermissions, so it chains without casts.

NdvrPlayoutMapper extends Lambda and implements Function1 from StreamConfig to an ObservableFuture of a Pair, with "? extends" on the future's element and on both pair members. NdvrPlayoutResolver passes it straight into flatMap on the request it builds. PlayoutOptionsMapper and DefaultOptionsMapper are being narrowed to the exact Pair of StreamSource and PlayerPermissions, so NdvrPlayoutMapper should match. If it kept the wildcards, flatMap would probably infer a different result type from the resolver's own declared type, and its callers would be pushed into unchecked casts.

I am changing only the type arguments on the Lambda superclass and the Function1 interface. The permission logic in the body stays as it is. NdvrPlayoutResolver needs the same narrowing, and probably explicit type arguments on createRequest, so that the flatMap chain lines up. Any invoke override in the mapper should return the exact type, which I still need to check. A test should pin down that the resolver's flatMap result is assignable to the exact type, and that the pair it yields is unchanged.